ProtoBuilder2 is supposed to build the client options protobuf message, but it is wired to ClientOptions. That name now also refers to the API client options passed into client builders, so the builder is tied to the wrong type. Its source-config setter also casts the result of ConfigMessage6 to a type that builder probably does not produce. The builder should create and fill the correct message type so that setting the header, source config and name works.

Right now ProtoBuilder2 starts from ClientOptions.getDefaultInstance() in both constructors, the no-arg one and the one whose int argument is ignored. Each setter follows the same copy-on-write pattern. If the dirty flag is set, it calls ensureOwnCopy and clears the flag. It then calls a static setter on ClientOptions: setHeaderConfig, setSourceConfig or setName, casting the held message to ClientOptions. ClientOptions is also a parameter type in the fK_2.buildClient signature and in ClientFactory, which is a different concept from a generated message. The source part is a problem too. ConfigMessage6 is the builder of OsNotifier (OsNotifier's dynamicMethod hands one back for the builder slot), yet setFieldOptions casts its build() result to SourceConfig. That cast probably throws at runtime.

I am pointing the builder at the message class that actually owns header config, source config and name: WrapperMessage, whose header part HeaderConfig documents. I am also changing the source cast to OsNotifier. Renaming the app.client ClientOptions instead would touch every client builder, so I am moving the message side. I am keeping the dirty and ensureOwnCopy handling exactly as it is. Other places that still treat ClientOptions as this message need a look. A test should build from both constructors and check that the default is a WrapperMessage. It should set the name and source config through a ConfigMessage6 without a ClassCastException. It should also confirm that a dirty builder copies before mutating.